Every activity in the app still casts the result of findViewById to the view's concrete type, for example (ImageView) findViewById(R.id.imSave) or (TextView) dialog.findViewById(R.id.tvNo). These casts are redundant because findViewById is generic and infers the target type, so they produce lint warnings and add noise throughout the view setup and dialog code. The explicit casts should go everywhere they are redundant, across CustomImageActivity, EditActivity, EditStoryActivity, MainActivity and the rest. Runtime behaviour and the views that get bound must stay exactly as they are.

In CustomImageActivity, onCreate binds rvBlend, imMain, imBlend, seekBar, imSave, imRotate, imMirror, lyRs and imText through findViewById, and the save-detail dialog binds imClose, tvNo and tvYes through dialog.findViewById. Each call carries an explicit cast to RecyclerView, ImageView, SeekBar, RelativeLayout or TextView. Since findViewById returns a generic T that is inferred from the assignment target, those casts add nothing. The IDE flags them, and they make the setup blocks harder to scan. The same pattern shows up in EditStoryActivity, MainActivity and EditActivity, so I am treating this as one sweep across the whole project.

The change itself is just deleting the cast expressions. Every assignment target here is either a field or a local whose declared type already names the view type, so inference gives the same result as the old cast. If an id points at a different widget type, the app still fails with a ClassCastException at the same assignment, because the compiler inserts the cast at the call site. Two casts are not redundant and must stay. The first is (RelativeLayout.LayoutParams) on lyRs.getLayoutParams(), because getLayoutParams is not generic. The second is any findViewById result used directly in an expression with no typed assignment target, where removing the cast would break compilation. I am not introducing view binding or changing any ids, since that is a much larger change than cleaning up warnings.

I need to check every touched file for call sites whose result feeds a method call directly instead of an assignment. Those keep their casts or get a typed local. The Dialog.findViewById calls rely on the same generic signature, so they are treated the same way. There is no new behaviour to test. The checks are that the project compiles, the redundant-cast lint warnings disappear, and the existing screens and dialogs (save, delete, name, text) still open and respond to clicks as before.